When a driver who has not saved a vehicle yet opens the vehicle step, the vehicle detail endpoint returns nothing useful. The app needs a blank vehicle record with no brand or model selected and all extras off. Without it, the step cannot load a first vehicle cleanly.

The handler for "user/profile/driver/get/vehicle/detail" returns saved(r.driver(), "vehicle") as it is. For a driver in the middle of registration with no saved vehicle, that is probably empty or missing the fields the vehicle screen reads: the brand and model ids and the boolean flags. The app's vehicle screen and the new end-to-end test start from this response, so it should always carry those keys. I want a blank record with vehicleBrandId and vehicleModelId set to 0, and babySeatAvailable, luxuryVehicleAvailable and addressSameAsDriver set to false.

I will use DispatchStore.merge to lay the saved record over those defaults. That way a stored vehicle keeps its own values and only the missing keys get filled in. The other choice is to branch on whether anything is saved, but then a partly saved record would still lack keys. I still need to check how merge treats a null saved value. A test should confirm that a fresh driver gets the zero and false defaults, and that a vehicle saved through insert/update comes back unchanged.